The game page loses games while paging. The first page of recommended games and of all games (filtered or not) asks for a smaller page than later pages, so the second page starts at the wrong offset and some games never show up. Also, when a pull-to-refresh returns no games, the header or footer spinner never finishes and the list looks stuck. In the all-games lists, a malformed response can leave the loading dialog on screen. I want every page to be the same size, pulls always to finish, and the dialog always to close.

Today each loader in GamePageFragment sets its page size from the page number. For recommended games, mPageSize_recommendgame is 5 when pageNum is 1 and 10 otherwise. The all-games loader and the filtered all-games loader do the same with mPageSize_allgame. The page number and the size both go to the server. If the server pages by number times size, which is probably how it works, then page 1 covers items 0 to 4 and page 2 covers items 10 to 19. Items 5 to 9 are never fetched. That matches the missing games. The simplest fix is to ask for 10 on every page so offsets line up. I keep the pageNum branch and just give both arms the same value, so the change stays small. The comment above the recommended branch needs updating to match. The rule that a short response (size below the requested size) turns off the next page and disables the footer still works unchanged with the larger first page.

The second problem is in the response handlers for recommended games and all games. The calls to onHeaderRefreshComplete and onFooterRefreshComplete are inside the size != 0 block. An empty "games" array therefore skips them, and the pull-to-refresh view stays in its refreshing state. An empty array also leaves hasNextPage_recommendgame or hasNextPage_allgame as it was, so a later footer pull may ask for a page that does not exist. I will move the completion logic after the size check so it runs on every response. I will also add an else branch that clears the next-page flag when the array is empty. The list and the footer are not changed on an empty response. I will reword the comment so it no longer says the flag is kept. Whether the footer should also be disabled when the response is empty still needs a look.

Moving the completion block in the recommended loader also means deciding where Setting.setUpdateTime("home", ...) goes. At present it sits in the footer-complete branch. The all-games loader records its "game" time in the header branch. A header refresh is the one that reloads from the top, so I will put the "home" time next to onHeaderRefreshComplete. That keeps both loaders the same.

In the two all-games handlers, MyDialog.dismiss() is the last statement. The handler declares throws JSONException, and response.getJSONArray("games") is the first thing it does. If that throws, the dismiss never runs and the dialog stays on screen. I will call dismiss as the first statement in both handlers. The recommended loader wraps its parsing in try/catch, so I still need to confirm where it dismisses its dialog. I leave that part alone.

The filtered loader computes the next-page flag from the response "count", not from the array length. Its comment says a zero count shows a toast and keeps the flag. I am not changing that path beyond the page size and the dismiss, and its refresh completion is already outside any size check.

Tests should pin down four things. Page 1 and page 2 both request a size of 10 for all three loaders. An empty response to a footer pull calls onFooterRefreshComplete and clears the next-page flag, and an empty response to a header pull calls onHeaderRefreshComplete and records the update time. A response missing "games" in either all-games handler still dismisses the dialog. A full page of 10 keeps the footer enabled, and a page of 3 disables it.